Several calls that hand values to JsonHelp.addObject and TagUtils.isValid carry explicit (Object) casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. The calls should read cleanly while building exactly the same JSON payloads and validity checks.

In CascadeElement, the form ID array starts with model.getId(). appendIds then adds data.id for each node, following only the first child at each level. Both values are cast to Object before JsonHelp.addObject. The same pattern appears in the team member ID list, the announcement type filter, and the context check in BaseCallBack. Dropping the casts is only a real no-op if addObject and isValid take a plain Object and have no overloads the argument types would now match more closely.

That is the edge case I need to check first. If getId() or id is a primitive, or JsonHelp has typed overloads such as an int or long variant, removing the cast could quietly pick a different method and change how values are serialized. If the parameter is Object and unique, the compiler boxes and resolves the call the same way as before. I'm removing the casts at each call site rather than changing the helpers' signatures, which keeps the fix small. A test should confirm that the cascade IDs still come out as [f,a,b] for a→b→c, with the same element types as before.